The Weibo login listener looks up its auth-failed toast text with a hard-coded numeric resource id. A resource rebuild that reassigns ids could silently point it at the wrong string or crash. It should refer to the string by its symbolic name, as the rest of the app is being moved to do.

Right now WeiboLoginListener builds its failure message by calling getString(2131427435) on the owner's context. It then appends the returned code when TextUtils.isEmpty says one is present. That literal only works as long as aapt happens to hand this string the same id. Nothing ties it to the intended resource, and the compiler cannot catch a mismatch. I'm switching it to R.string.weibosdk_demo_toast_auth_failed, which means importing com.brireza.TripleFight.R. The same cleanup is going through other classes such as ActionType, AddressPicker and UserNewPwdAct, so this matches their style rather than adding a constants class.

The message logic, the code-append branch and the early return stay as they are. I still need to check that weibosdk_demo_toast_auth_failed exists in the app's string resources. The build is probably the real test: it fails if the name is missing. Beyond that, a check that a failed auth toast shows the expected text, with the code appended when one exists, would pin the behaviour down.